When a disc is removed from a video's episode table while a season or year is still being typed into the removed disc's field, that typed value ends up on the first disc and overwrites its value. The value should go with the disc it was typed on and be dropped with it, leaving the other discs unchanged.

In the EpisodeTableModel removal path, the code first builds the shortened `pages` array. It then sets `owner.pages` and resets `owner.pageIndex` to 0, and only after that calls `tabs.setSelectedIndex(first)`. Switching tabs probably commits whatever is pending in the volume or season editor into the current page. By the time the switch happens, the current page is already index 0 of the new array, which is the first disc. So a half-typed value from the disc being removed lands on the first disc. Resetting `pageIndex` elsewhere would not help, because the commit appears to be driven by the tab change itself. The simpler fix is to select the first disc's tab while `pages` and `pageIndex` still describe the old layout. The pending value then goes to the disc it was typed on, and that disc is dropped right after. The tab removal at `first + pages.length` and the later `showPage(0)` stay as they are.

The test needs to pin this down. I open the video in the form and select the tab at `VideoPanel.DISC_TAB + 1`. I type 5 into the text field of the volume spinner without committing it, then fire the button that removes the disc. The button is held in the panel's `previousButton` field, so I reach it by reflection. The first page's volume must still be the 3 the earlier assertion loaded.